SearchView keeps its host activity in a field named mMainActivity. The view does not depend on any particular activity; it can sit inside any activity, and the name suggests otherwise. It should be renamed to something neutral so readers don't assume a coupling that isn't there.

The view casts its Context to Activity in the constructor and stores it in mMainActivity. In dispatchKeyEventPreIme it checks that field for null and that the key is KEYCODE_BACK. When the back key comes up, the event is not cancelled, and the dispatcher state is tracking it, it calls onBackPressed on that activity. Nothing in the class refers to a main activity specifically; the cast is to plain Activity. So the name misleads without changing any behaviour. I'm renaming the field to mActivity.

The field is private, so the rename stays inside this class. It has three uses: the assignment in the constructor, the null check, and the onBackPressed call. All three must change together or the class won't compile. No other file needs editing. Behaviour is identical, so no new test is needed. Existing back-key handling, including the null guard and the tracking condition, should keep working as before.